The screens that load transactions for a driver or a vehicle no longer build, because the repository's response callback type has changed shape and can't be subclassed the old way. They must compile again, keeping the same success and error handling.

In TransactionsViewModel, both getTransactionsDriver and getTransactions pass an anonymous object that extends RetrofitResponse<List<TransactionDto>> with a constructor call. RetrofitResponse is probably now declared as an interface rather than an abstract class. If so, the parentheses after the supertype are a compile error: an interface has no constructor to invoke. The fix is to drop the parentheses so the object implements the interface. I'm not making the callback abstract again, because the other call sites in the dialogs and NetworkViewModel already take the same step. The override bodies stay as they are.

One point matters for behaviour. onResponseSuccess assigns getTransactionsResponse.value directly, and the existing comment notes this needs the repository to deliver the callback on the main thread. The repository is being reworked in this same effort, so that threading guarantee still needs a look. If the interface declares any new abstract members, every anonymous object here must implement them. Checking that the project compiles covers most of this. A useful test is that a delivered list ends up in getTransactionsResponse in both methods.